The first boolean parameter of the list views' bindData methods is named clearExisted, but what it really controls is whether the list can load more pages. The name misleads callers about what true or false does. It should describe the real meaning, with no change in behavior.

Today AnnouncerListView.bindData takes a boolean called clearExisted and passes it straight through as the first argument of super.bind, along with the source and a new AnnouncerAdapter. The view itself never reads the flag, so its meaning comes entirely from BaseListView.bind. I understand that argument to switch load-more paging on or off, not to clear existing rows, but I still need to confirm that against the base class. AlbumListView.bindData has the same misnamed parameter and forwards it the same way, so I am renaming both to loadMoreEnabled to keep them consistent.

I am only renaming the parameter. Inverting the flag or changing what bind does would alter behavior at every call site. Java arguments are positional, so callers compile unchanged. I should still check each call site to make sure the literal it passes makes sense when read as "load more enabled". No new test is needed, since nothing changes at runtime. Existing binding and paging tests should pass as they are.